The QR scan screen code declares its values with unclear short type names: the close-action pair, the coroutine scope, the event channel, the unit value and the failed-result marker. Nobody can tell what `ContentWithTitle` expects for its close action, or what the decode fallback tests for, without tracing those names elsewhere. The screen should state these types with their standard Kotlin and kotlinx.coroutines names, the same way neighbouring screens are being updated. Its behaviour must not change: the same header with a close button, the same dispose wiring, and the same empty-list fallback when decoding fails.

Right now `ContentWithTitle` takes its close action as `nc.g_2`, and the one caller builds it as `new nc.g_2(closeLabel, onClose)`. In the screen body the remembered scope is cast to `md.y_2`, the channel from `od.j_2.a(Integer.MAX_VALUE, 6, null)` is cast to `od.g_2`, and the effect key is typed `nc.o_2`. Near the end of the file, `result instanceof nc.i_2` decides whether the decoded result or the empty list is returned. These names say nothing by themselves. From how they are used they are probably a pair, a coroutine scope, a channel, Unit and a failed Result, and the other screens being updated alongside this one seem to read them the same way.

I plan to change only the declared types and the cast targets. The pair becomes `kotlin.Pair`, the scope becomes `kotlinx.coroutines.CoroutineScope`, the channel becomes `kotlinx.coroutines.channels.Channel`, the key becomes `kotlin.Unit`, and the failure check becomes `instanceof kotlin.Result.Failure`. I am keeping the value expressions as they are: `nc.o_2.a`, `g2.r_2.o(composer)` and the channel factory call. Renaming those too would mean touching the factories, and that is a wider change than this screen needs. What needs confirming is that each new type really is the runtime class of the value. Otherwise the new casts, or the `instanceof` check, would behave differently. The `instanceof` check matters most, because if `kotlin.Result.Failure` did not match what `nc.i_2` matched, failed decodes would leak through instead of falling back to the empty list.

`ContentWithTitle` is public, so every other caller that builds its close action as `nc.g_2` has to be updated to build a `kotlin.Pair` in the same change. The comment above the failure check still names `nc.i_2`, and it should be reworded so it matches the new check. The remember and dispose logic stays the same. The dispose callback is still rebuilt only when the channel or session id changes, and the constant unit is still the key.

A test should cover the decode path. A failed result should give the empty list, and a successful one should give the decoded list unchanged. A composition test should show that the header still has a close button carrying the "Close" label, and that pressing it calls `onClose`.